The confirm personal details screen only fetches the user's profile and KYC details when a user is already in the model. When none is loaded, it fills the form from whatever is in the model and hides the spinner, so the fields can stay empty or stale. It should always request fresh profile and KYC data and show the spinner while they load. Filling the date of birth should also not crash when neither the KYC details nor the user have one; the field should just be left blank.

In the activity's setup, the code checks whether the model has a user. If it does, it calls service.getUserProfile() and service.getKYCDetails() and shows progressBar. If not, it calls populateFields() straight away and hides the spinner. The comment says populateFields fills nothing until both user and KYC are in the model. So without a user, that branch does no useful work and leaves the form blank with no fetch pending. I will drop the condition and always issue both requests with the spinner visible. Each response already hides the spinner and repopulates, so nothing else in the flow needs to change.

Inside populateFields, the date of birth line falls back to user.getDateOfBirth().toString() when the KYC date is null. This throws if the user's date of birth is also null. That is more likely now that we populate from freshly fetched profiles that may lack the field. I will add a null check and fall back to an empty string, the same way the email line already does. Some other fallbacks, such as first name and phone number, pass the user value through unchecked. setText probably accepts null for those, so only the toString call is a real crash risk.

Tests should cover two things. First, opening the screen with no user in the model still triggers both service calls and shows the spinner. Second, a user and KYC record that both lack a date of birth leave dobEdittext empty without throwing. It is also worth checking that a late second response still repopulates correctly.